The Wi-Fi configuration screen's code is hard to read and maintain. A method called getMenuIndexMap actually switches to the generator tab. The data-access field used for saved Wi-Fi QR codes is called selectedChannelDao. The QR rendering code uses names like paramString1, localObject2 and arrayOfInt, and colors appear as raw integers such as -16777216, -1 and 0. I want names and constants that say what they mean, so the next person can follow how a network is saved and how its QR code is drawn. The screen must behave exactly as it does today.

This activity runs the generator and saved-networks tabs. It builds the delete confirmation dialog and saves networks keyed by SSID. It also renders the "WIFI:T:..;S:..;P:..;;" payload into a square bitmap. The logic is fine. The names are the problem. onCreate ends by calling getMenuIndexMap, and the tab_generate click case calls it too, but what the method really does is color the tabs and show the generator while hiding the saved list. I'll rename it showGeneratorTab so both call sites read correctly. The dialog builder local becomes builder.

The save path uses ssid_, itor_, net and _channel, and it goes through dataAccess.selectedChannelDao to loadWifiQrcodes, insertWifiQrcode and updateWifiQrcode. Every method on that DAO deals with Wi-Fi QR codes, so the field name is misleading. I'll rename the field to wifiQrcodeDao. That rename is not local to this file. The declaration in DatabaseManager and every other user must change with it. DeleteConfirmListener calls deleteWifiQrcode through it, so it needs updating. I still need to search the project for any other references. Inside the save loop I'll use enteredSsid, iterator, existing and network. In the tab_save branch, channels becomes storedNetworks. I should check that network and storedNetworks don't shadow any activity field. The behaviour stays the same: id starts at -1, the loop breaks on the first SSID match, and we insert when id is -1 and update otherwise.

In createQrBitmap the parameters become ssid, password and securityType, and the locals become typeCode, hints, matrix, pixels and bitmap. The cast on the type string goes away because it is already a String. The method reassigns password to "nopass" when it is empty. That still works after the rename because it is a plain parameter. The mapping is unchanged: 0 gives "WPA", 2 gives "nopass", and anything else keeps the label from networkTypes, which is "WEP" for 1.

For the colors I'm using the android.graphics.Color constants and not writing hex literals. Color is already imported for the tab text colors, and the names explain themselves. Color.BLACK is 0xFF000000, which is exactly -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0, which covers setCacheColorHint. So the pixel data and the list's cache hint are bit-for-bit the same as before. I'll also rewrite the comment about the ARGB values so it no longer quotes raw numbers that are gone from the code.

Other classes in the same package get the same treatment, with no logic changes: UpdateHandler, VersionQueryTask, DeleteConfirmListener and FeedbackMailListener. Where a raw toast duration of 1 is passed, Toast.LENGTH_LONG is the same value and needs the Toast import. UpdateHandler calls getMenuIndexMap on owner.callback, which is a different interface from this activity's method. I won't touch it unless I confirm the activity is that callback. It probably isn't, because the activity method is package-private and final, not an override.

A test should pin down the behaviour the renames must not change. createQrBitmap("Home", "abc", 0) should encode "WIFI:T:WPA;S:Home;P:abc;;". An empty password should produce P:nopass, and type 2 should produce T:nopass. Set modules should come out as Color.BLACK and the rest as Color.WHITE, in a qrSize by qrSize bitmap. Saving the same SSID twice should leave one updated row, not two. Deleting from the saved tab should remove the row from the list and from the store. Opening the screen should land on the generator tab.